When the app starts, the recommendations SDK installs its global uncaught-exception handler, but nothing reports crashes that come from inside the SDK. A crash whose stack trace points into SDK code, such as a widget failing while fetching content, is handled without ever reaching the SDK's crash-reporting endpoint. SDK crashes should be posted to the backend with their message and stack frames, once per crash. Crashes from the host app itself must never be sent, so that the app's own failures do not leak into SDK telemetry.

At startup the host calls internalGlobalInit on the outer SDK. That sets up networking, events, the GlobalUncaughtExceptionHandler and remote config. The handler keeps a list of registered sub-handlers in d_4, and something like CrashBlocker can end up in that list, but no crash reporter is registered in it. The fix is for BrowserApplication to register an SdkExceptionHandler through registerTaboolaExceptionHandler right after internalGlobalInit. It should be built with the application context and the SDK's own network manager, so reports go out over the same stack as the rest of the SDK. Registering it from the host is better than installing a second default handler. A second handler would race with the global one and could report app crashes too.

Adding a handler to d_4 breaks an assumption in CrashBlockerTest. That test waits until d_4 is non-empty and treats that as CrashBlocker being ready. Once the reporter is registered at startup, the list is non-empty right away, so the wait has to look specifically for a CrashBlocker instance.

The new test in ExceptionReporterTest should take the handler the app start installed and stub out gueh.b so the previous handler does not kill the test process. It should then throw two exceptions through the default handler: a plain "app crash", and a "widget crash" whose only frame is TaboolaWidget.fetchContent. The test should pin down four things. There is exactly one POST to /putes/sdk_gueh_exception. Its body carries the widget crash message and the TaboolaWidget.fetchContent frame. No recorded request mentions "app crash" in either the body or the URL-decoded path. The app crash goes first, so that a reporter which wrongly posted it would show up as a second request.